The default theme asset is bundled as an archive, but the theme loader writes it byte-for-byte under the theme directory. Themes that ship as a packaged archive therefore never end up as usable files. The asset should be extracted into the theme directory the first time it is needed, so themes load from disk.

In getAssetFile, when nothing is found at path, the code opens the asset named defaultName and hands the stream to FileUtils.saveStream. The target is the root path plus "/theme/", named after FileUtils.getFileName(path). That copies raw bytes, so an archive asset lands as an opaque file rather than its contents. The fix is to extract the stream into the same target directory with the same name instead of saving it. The presence check also moves from FileUtils.exists to a check that specifically means a file exists. Both helpers probably need adding or adjusting in FileUtils, and I still need to check their exact semantics there, for example whether the existence check treats a directory at path as present.

The IOException handling stays as it is: the error is printed and path is returned regardless, so callers still cannot tell whether extraction succeeded. A partially extracted result could make the existence check pass on the next call and hide the failure, which is worth looking at. A test should confirm that an archive asset is extracted when path is absent, and that nothing is rewritten when the file already exists.